Several activities and adapters carry throwaway local variables that are assigned once and used on the very next line. Examples are a dialog builder, a string, a bitmap and an orientation value. This clutter makes the code harder to read. It should be inlined so each spot reads directly, with behavior unchanged.

In the delayed Runnable here, the code creates an AlertDialog.Builder named failDialog from getActivity(). It calls create() on it once and never touches the builder again. The builder exists only to produce mAlertDialog. I can chain new AlertDialog.Builder(getActivity()).create() straight into mAlertDialog. The rest stays as it is: setCancelable(false), the ad message and the positive "确定" button setup.

This is part of a broader cleanup of the same pattern. It also covers the agreement text string, the bitmap returned from firstStep, the orientation from readPictureDegree, and the aliased timBitmap in the filter adapter. Renaming bitmap2 back to bitmap there is fine only once the outer local is gone. Otherwise it would shadow the outer one. I'm keeping mAlertDialog as a named local because several calls follow on it, so chaining everything would hurt readability. Behavior must stay identical, so I don't expect new tests. A quick manual check that the dialog still appears with its message and button is enough.